In the settings screen, tapping an agreement entry makes getConfig fetch that agreement. If the request fails, nothing happens: no page opens and no message appears, so the user cannot tell whether the tap registered. A failed load should show a short message asking them to try again later.

getConfig(int type) sends a GET through ProRequest to the settings endpoint with category_id set to type. On success it opens WebViewActivity, using name as the title and content as the link. It does nothing when the response or its data is null, and the onFail(int code, String msg) callback is empty. A network or server error is therefore silent. The comment above the request says the same, treating failure like a null response.

The fix is to call toast in onFail with a fixed Chinese text meaning "loading failed, please try again later". I am not showing the server's msg, because it may be empty or technical and I don't know its format. I am leaving the null-response and null-data branches silent as they are now. The comment has to change to say that failure now shows a message. A test should force onFail and check that the toast appears and WebViewActivity does not start.